The preferences screen no longer builds because the shared base screen now exposes the Alsuper session token as the Kotlin property `tokenAlsuper` and no longer offers a `getTokenAlsuper()` method. Loading, creating and updating preferences should compile again and keep sending the same stored token as before.

This activity reads the token in three places. The initial `getPreferecnes` call runs right after `showLoader()`. After that it calls either `addPreference` with `isPostPeference` set, or `updatePreferecnes` with `isPutPreference` set. All three call `getTokenAlsuper()`, which the base class no longer provides under that name. Other screens and the shopping list fragment have the same break, so the fix has to be the same everywhere: read `tokenAlsuper` directly. I could add a `getTokenAlsuper()` wrapper back to the base class, but that would keep two ways to get one value while the rest of the code moves to property syntax.

The flags, the loader handling and the request bodies stay as they are. Only the way the token is read changes. One thing still needs a look: whether `tokenAlsuper` is computed each time it is read or stored once. If it is stored once, a refreshed token could go stale. A test should check that each of the three presenter calls receives the token currently held in preferences.